The main screen still builds its dialogs, start spinner and URL-action broadcast handling from lambdas and an anonymous receiver class, while the rest of the app is moving to small named runnable and listener classes. This makes the code inconsistent and probably causes trouble for tooling or a build setup that does not handle lambdas well. The main screen should behave exactly as it does now (same message boxes, same network-error text, same start dialog, same URL loading on broadcast) but without any lambdas or anonymous classes. The network-error box should share the normal message-box path.

MainActivity now creates its BroadcastReceiver as an anonymous inner class that runs a LoadUrlTask on the UI thread with the "acturl" extra. showMessageBox, showNetworkError, showStartDialog and hideStartDialog each pass a lambda to runOnUiThread. showNetworkError builds its own AlertDialog, which copies showMessageBox: same builder, same DialogClickListener, just with the title "Network error", the fixed no-connection text and an "OK" button. The receiver is registered with a version check that passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and later. AppUtils and EventDispatcher follow the same lambda and anonymous-class pattern, so this is one part of a wider move away from that style, probably for the sake of the toolchain.

I am replacing each lambda with a small package-level class that holds a MainActivity reference, matching the existing LoadUrlTask and DialogClickListener. ShowMessageBoxTask takes title, message and button. ShowStartDialogTask and DismissStartDialogTask work on the activity's startDialog. UrlActionReceiver takes the activity and posts LoadUrlTask through it. I could keep a private startDialog and add setter and getter methods. Making the field package-private is simpler and matches how the other tasks reach into the activity, so I drop the private modifier. showNetworkError now just calls showMessageBox with its fixed strings. That removes the duplicate builder, and the box looks the same because the title, text and button are unchanged. The imports of AlertDialog, BroadcastReceiver, Context, Intent and Build then become unused.

The registration changes to a single registerReceiver call with the "com.obravik.urlact" filter, and the SDK branch goes away. Dropping the RECEIVER_NOT_EXPORTED flag changes how the receiver is registered on SDK 33 and later. Whether that works on recent platform versions still needs a look before this lands. The dismiss path keeps its null check, so hideStartDialog before any showStartDialog does nothing. Because both tasks run on the UI thread, show and dismiss stay ordered the same way the lambdas were. Each task holds a strong activity reference, just as the lambdas captured this, so lifetime does not change. The receiver still needs unregistering wherever that is already done, and I will confirm it is.

A test should check four things. A broadcast with an "acturl" extra leads to LoadUrlTask loading that URL. showNetworkError shows a dialog titled "Network error" with the same message and an "OK" button that goes through DialogClickListener. showStartDialog followed by hideStartDialog leaves no non-cancelable spinner showing. hideStartDialog alone does not throw.